A secured repository can wrap a versioned repository, but when the versioned repository holds content such as files and folders, the secured view stops being a content repository. Working versions of files come back as plain secured version items, so callers lose the file's path, its content length and lookup by path. We want a secured, versioned repository that is also a content repository: working files keep their content behaviour while property ACLs still apply. For example, a manager who may read a file's data must not be able to change it.

Right now GenericSecuredMutableVersionRepository builds the secured wrapper for a working version in two places. One is the lookup that wraps any RepositoryWorkingVersionItem. The other is the mutable path, which builds or refreshes an entry in mMutableItemCache. Both create a GenericSecuredMutableRepositoryVersionItem directly. That wrapper knows nothing about ContentRepositoryItem, so a file fetched with getItemForUpdate through the secured repository has no item path or content length. The repository class does not implement ContentRepository either, so getItemByPath and the folder lookups are not available on it.

I will route both construction sites through one package-level factory, createSecuredWorkingVersionItem, which by default still returns a GenericSecuredMutableRepositoryVersionItem. A subclass, GenericSecuredMutableVersionContentRepository, overrides it. When the underlying item is a ContentRepositoryItem but not a ContentRepositoryFolder, it returns a GenericSecuredMutableVersionContentItem. Folders and everything else keep the existing wrapper. I subclass the versioned secured repository, not the content one, because the versioning and working-context behaviour is what must stay intact, and Java allows only one superclass. The ContentRepository methods are plain delegations to the wrapped repository, as GenericSecuredMutableContentRepository does. getItemByPath and the folder lookups return what the underlying content repository returns. A factory hook is better than copying the two lookup bodies into the subclass, because the caching and updateItem logic stays in one place.

Implementing ContentRepository also means supplying setContentRootPathProvider and getContentRootPathProvider, which the interface is about to declare. The new class just stores the provider. GSARepository also implements the interface, so it needs the same pair of accessors, or it stops compiling. Other implementors of ContentRepository still need a look. I also need to confirm that the GenericSecuredMutableVersionContentItem wrapper exists with a constructor taking the repository and a ContentRepositoryItem, and that it keeps property ACL checks on setPropertyValue.

For configuration, the test Nucleus tree gets a secured template for the "file" item descriptor. It has descriptor and default ACLs for admin and manager, and a property ACL on "data" that gives manager read only. A matching component wraps /atg/versionmanager/VersionedFileRepository with the same policy and account manager as the existing SecuredVersioned setup. The folder case is the edge I care about. Content folders are also ContentRepositoryItems, so the instanceof check must exclude ContentRepositoryFolder, or folders would get the file wrapper.

The test creates a workspace and pushes it as the development line. It adds a root folder with an empty name and a file "a.txt" whose data is four UTF-8 bytes. It then logs in bob through the account manager and fetches the file for update through the secured repository. It should pin down that the item is the secured content item, that its path is "/a.txt", that getContentLength returns 4, and that getItemByPath("/a.txt") resolves through the secured repository. Setting "data" must throw RuntimeSecurityException. The finally block pops the development line and clears the thread user, so later tests are unaffected.